No test currently follows a chat request through the app from start to finish. One account sends a first message to another, and it waits in that user's requests. The user opens the request list from the chat list, taps the sender's row, sees the message on the chat page with the request bar showing, and accepts it. After accepting, the request bar should go away and the normal message input should appear. This path should be covered by a test so that breaks in navigation or in accepting are caught.

The ChatPagesJobTest class already signs up accounts, opens sockets, and drives the UI with the Router, waiting on views through idleUntil. It also seems to have an EventBus-based test. What it does not do is take a request through the request-list route. I want to cover the user's actual journey. One user, bob, creates a request to ann over his socket with createRequest. The test waits for the room id callback. Then it brings up the main page with VisibilityDestination(true). After that it navigates with ChatIdDestination(), the way the requests row of the chat list would.

Driving this through the Router is the right choice. Calling into the request page directly would skip the wiring that real users depend on. The pages are looked up by name with page("showChatRequestListPage") and page("showChatDialogPage"). Because the list and the chat page load asynchronously, each of those loads is awaited with idleUntil on visible text instead of checking straight away. I also idle the main looper for 500 ms after the list appears. This probably lets the adapter lay out its children before I go through them with getChildAt and pick the row whose text contains "bob".

The test has to pin down three things. First, the message "Hi, it's bob" shows on the chat page. Second, requestTextContainer is visible before accepting. Third, once btnAccept is clicked, the container eventually hides and input becomes shown. Only this test class changes.